Device deletion still calls the old client helpers `buildUrl` and `buildBody`. The base API client's naming is changing across the library. The unbind and wipe-data requests in the deleter need to use the client's current URL-resolving and request-wrapping methods. This keeps the library consistent and able to compile.

In `DeviceDeleter`, the unbind request posts the device id and the `reserves` array. The wipe-data request posts the `dids` array. Both take the client, resolve a path with `buildUrl` ("/v1/unbind" and "/v1/wipe-data"), and wrap the JSON body with `buildBody`. The client is moving to `resolveUrl` and `wrapRequest`. The device manager, `UnbindCallback`, the library controller and the startup code are all switching over at the same time, so the deleter's two call sites have to follow. Adding aliases that keep the old names would leave two vocabularies in place, so I'd rather rename at each call site.

Nothing else in the deleter changes. The paths, body keys, tag, callbacks (`UnbindCallback` via `JsonCallbackRelay`, and `EmptyJsonCallback`) and the later clearing of the callback and deviceId all stay as they are. `UnbindCallback` now extends `ApiCallback` with one type parameter, but the deleter only constructs it, so this probably needs no edit here. A test should check that each request still goes to the same resolved path and carries the same wrapped body as before.